The refresh listeners in the user and home screens implement a smart-refresh interface with single-letter names, d with callbacks a and b. No one can tell which callback is pull-to-refresh and which is load-more without tracing the flags. They should use the library's named refresh/load-more listener so intent is readable.

CollectRefreshListener implements the interface d from com.scwang.smartrefresh.layout.d. Its callback a calls fragment.requestList(false), and b calls requestList(true). The class comment has to explain the mapping through the isRefresh flag because the names say nothing. From the flags, a is load-more and b is refresh. I'll switch to OnRefreshLoadMoreListener from the listener package, rename a to onLoadMore and b to onRefresh, and keep each body the same so the false/true mapping stays put. I'll also reword the comment in terms of load-more and refresh. A local wrapper with clearer names would only add indirection, so pointing at the named interface is simpler.

The same renaming applies across the sibling listeners: dynamics, message board, comments, posts, articles, collection matches and the recommend fragment. They need not move together; each class overrides only the callbacks of the interface it implements, so mixed interfaces leave no stray a/b overrides. Any other implementer of d still needs a check. A test should confirm that onLoadMore passes false and onRefresh passes true.